The @Provides methods in DataModule carry names that don't match the factories and graph wiring built from them. The repository provider and the visitor-list mapper provider should be renamed so module, factories and component all use one consistent name.

Today DataModule declares provideCoffeeShopRepository and provideUserToVisitorListMapper. The factory classes are named DataModule_ProvideShopRepositoryFactory and DataModule_ProvideUserListToVisitorListMapperFactory, and they call the module methods by their current names. DaggerDataComponent even has a comment explaining that it links to the provideShopRepository factory while the module method is named provideCoffeeShopRepository. The fix I want is to rename the module methods to provideShopRepository and provideUserListToVisitorListMapper. Renaming the factory classes instead would mean touching more code, and those names already read better. Return types and parameter lists stay the same, so Dagger's bindings by type are unchanged.

Along with the module, I need to update the calls and the {@link} javadoc in both factories' get() and proxy methods. I'll drop the mismatch comment in DaggerDataComponent and fix the sibling javadoc that refers to provideCoffeeShopRepository. Anything else that calls these methods by name still needs a look. A build check should confirm the module and factories compile together and that the component still hands out a CoffeeShopRepositoryImpl.